The discussion screens in the data college section, and the related analysis and discussion screens, take the current user's identity from an AppConfig field named as a download path. Every place that queries messages, posts a reply, follows or unfollows a post, decides whether a reply is "mine" so it can be deleted, or builds the discussion adapter reads that field. The name says nothing about who is logged in, so the code is easy to misread and easy to break. These screens should read the logged-in user's id from a field that plainly means that, and behave exactly as they do now.

In DataCollegeDscFragment, every place that needs to know who the current user is reads AppConfig.downloadPath. The first message query after the article loads uses it, and so do the refresh after an option of type 4 or 8 and the reload when the list empties. Reply bodies use it as the userid. The follow body uses it as the relauserid. The unfollow loop compares each SqForumMsgDtoNameList entry's relauserid against it before calling deleteMessage. The reply-click handler compares a reply's trimmed crtuserid against it to decide whether a tap means "delete my reply". It is also passed into the DiscussAdapter constructor. Whatever that field holds is, in practice, the user id the server sees.

The trouble is the name. A reader sees a download path being sent as a user id and reasonably suspects a bug, and anyone who later gives the field its literal meaning will quietly break every discussion request. I want AppConfig to expose the user id under a name that says so, probably loginUserId, and have these call sites read that instead. The field has to be populated wherever the login result is stored today. I still need to check where downloadPath is assigned and make sure the new field gets the same value at the same moment, or the screens will start sending an empty id.

I could thread the user id through the presenter, or read it from some session object on each call. But every screen here already reads static AppConfig fields directly. DataAnalysisDscFragment, DiscussFragment and DiscussDetailFragment all follow that pattern, so changing which field they read keeps the edit mechanical and low-risk. The same cleanup is worth applying to the watermark check in DataAnalysisDscFragment, which keys off AppConfig.firstLaunch. I will rename that to something like showWatermark so its meaning matches its use.

Some timing behaviour stays as it is. DiscussAdapter receives the id once, when it is constructed on first load. DiscussFragment captures userId into a final local during setup for refresh and tab switching, while load-more and the click handlers re-read the field each time. If the user changes while a fragment is alive, those captured copies stay stale just as they do now. Null handling is also unchanged. The unfollow loop calls getRelauserid().equals(...), and the reply handler calls crtuserid.trim().equals(userId). Both throw if the server-side value is null, regardless of which AppConfig field is read, and a null login id just makes the comparisons false.

Beyond this file, the other discussion fragments need the same replacement: DataAnalysisDscFragment, DiscussFragment (including its comment about the captured id) and DiscussDetailFragment. Any other reader of downloadPath that really means the user id needs it too, for example presenters, adapters or login code. I will search the whole project for the old name and judge each hit. Any use that is genuinely a file path should keep it.

A test should pin down that, with a known id set after login, queryMessages receives that id as its first argument. It should also check that reply bodies carry it as userid and follow bodies carry it as relauserid. Unfollowing should delete only the entries whose relauserid equals it. Tapping a reply whose crtuserid matches, even with surrounding whitespace, should take the delete path, and a non-matching one should take the reply path. Finally, the watermark listener should be registered only when the watermark flag is set.